The novel module reaches for JSON helpers through JsonUtils2, while the codebase also has a JsonUtils class. Callers should use the single JsonUtils helper so the JSON parsing code has one entry point and stops diverging across report callbacks, config parsing and ad parsing.

Right now ActivationReportCallback.onSuccess pulls "data" with JsonUtils2.getJSONObjectSafe and checks "success" with JsonUtils2.getBooleanOrFalse. The same pattern runs through SecondStayReportCallback, NovelConfigUtils, AdConfigModel and AdObject. The work is to point all of these at JsonUtils with the same method names and arguments. The logic does not change. A missing or false "success" still skips the SP write, and the calendar carry-over comment still applies.

The main risk is whether JsonUtils really provides every helper these callers use with the same semantics. That covers getJSONObjectSafe returning null when the key is absent, getBooleanOrFalse defaulting to false, getIntOrMinusOne and getIntOrDefault, parseArray, fromJsonString, toJsonSafe, toJsonString, getLong and getString. I still need to check each one. Every remaining JsonUtils2 import across the project has to move too, so a project-wide search is needed. A test should pin down that a response without "data", or with "success" false, leaves key_report_activation_success unset, and that true sets it.